The VIN scanner misreads or crashes in several situations. When a rotation is forced, the crop and the image metadata still follow the camera's own rotation, so the analysed region is wrong. Short reads can throw an exception during WMI correction, and the WMI search looks beyond its intended window. Candidate scoring skips the first recorded candidate and compares the new one with itself. Classification can see a list that other callbacks are changing, and a message's "readText" can be overwritten before it is read. Scanning should stay stable and return the right VIN.

In `onFrame`, `forcedRotation ?: frame.rotation` reaches `preprocessImage` as `rotationDegrees`. Inside, the swap of analysis width and height ratios for 90 and 270 degrees and the `.rotation(rotationToIndex(...))` on the frame metadata both still read `frame.rotation`. A forced rotation therefore has no effect on the crop or the metadata. I want both places to use `rotationDegrees`, so the parameter becomes the single source of rotation for the whole preprocessing. The comment in `onFrame` needs to say this.

In the WMI correction for reads longer than 17 characters, `wmiRange1` is built as a window of the text and then never used: `result.indexOf(it.wmi)` searches the whole read. A WMI found late in the text can then cut off the real start. Searching `wmiRange1` keeps the match inside the window. The index that comes back is still an offset into `result`, because the window is a prefix, so the cut that follows stays correct. In the other branch, `result.take(result.length - 13 + wmiTolerance)` gets a negative count when the text is short or the tolerance is low, and `take` throws IllegalArgumentException. Clamping the count at zero gives an empty window. The "WWW" search then finds nothing and the text passes through unchanged. I think that is the right result here, and it is better than wrapping the call in a try/catch.

The candidate scoring adds `candidates.lastIndex` to `candidateIndexes` and then loops over `slice(1..lastIndex)`. That range leaves out the oldest recorded index and includes the new index, so the new candidate is scored against itself. It should be scored against every earlier entry. I will use `0..lastIndex - 1`. With only the new entry present, that range is 0..-1, which is empty, so nothing is scored, as intended.

`highlightedCandidates = candidates` is an alias, and `matching.set(false)` is called right after it. Another callback can then start matching and change `candidates` while this one is still classifying and picking `maxByOrNull`. A snapshot via `toList()` fixes this at the cost of one shallow copy. I could hold the flag until classification ends, but that would make more frames be dropped. The copy is shallow, so `TextCandidate` objects are still shared. That seems fine because classification only reads their weight and text, but it is worth checking. Separately, the what-103 message reuses the `bundle` that was already sent with what 1. The main thread may not have read that bundle yet, and `putString("readText", ...)` would overwrite the value in it. Giving 103 its own `Bundle()` keeps each message independent.

On the activity side, the result intent now carries the full `readText` instead of the shortened display text. That makes it more important that the value in the message stays intact. There are also the key-handling change, `close()` in place of `destroy()`, and the new `onDestroy` that disables the orientation listener and quits the analyser looper. The last one probably matters for callbacks that arrive after the activity is gone. I still need to check whether anything posts to `analyzerHandler` after that.

Tests should cover the following. A frame with rotation 0 and a forced rotation of 90 should get swapped crop ratios and rotation index 90 in its metadata. Reads of various short lengths with low `wmiTolerance` should not throw. A WMI that appears only after the window should not trigger a cut. The second candidate should be scored against the first and not against itself. Changing `candidates` after the flag is released should not affect the classification in progress. The bundles for what 1 and what 103 should be different objects, each with its own "readText".